The album PIN test only stores a PIN typed at exactly its expected length and never checks that the stored PIN actually unlocks anything afterwards. It should confirm that over-long input is cut back to the expected PIN, and that this PIN then opens the album through the keypad screen.

Right now the test types `p` into both fields of the set-PIN screen, checks that `pin()` returns `p`, answers the activity and checks that `AlbumActivity` starts with type 1. That proves only the happy path. It does not show what happens when the user types an extra digit. It also never goes back through the normal entry point to see that the saved value is what the lock screen compares against.

I want to type `p + "7"` into both fields and still expect `pin()` to equal `p`. That pins down that input longer than the PIN length is truncated rather than stored whole or rejected. Then I tap `R.id.tool_five`, which should bring up `InputPwdActivity`. I press `tv_num_01` through `tv_num_06` in order, answer it, and expect `AlbumActivity` with type 1 again. This probably only works if `p` is the six-digit string those keys spell, so I should check its value before relying on that.